Document picks are stored through a separate DocumentDatabase singleton, which exposes the MediaDao calls, while the app's main database is AppDatabase. Document storage should live in AppDatabase and be reached through its media DAO, so there is one Room database. The test helper and the callers must follow.

Right now the test's store helper submits a call on a single-thread executor, as Room requires, and passes DocumentDatabase.getInstance(application) straight in as the MediaDao. So that singleton doubles as the DAO. DocumentAdapter deletes items through it, and DocumentFragment lists, finds, inserts and updates documents through it. Keeping two database holders means two schemas and two sets of migrations. The test also exercises a path that will stop existing once documents move into AppDatabase.

Callers and the test will reach the DAO through AppDatabase.getInstance(context).getMediaDao() instead, and the DocumentDatabase import goes away. AppDatabase probably needs the document entity and a getMediaDao accessor, and any leftover DocumentDatabase references elsewhere still need a look. The DAO is still called off the main thread. The test should check that documents written through the DAO can be read back through AppDatabase's MediaDao. It should also cover find-then-insert-or-update, so a re-picked document is updated, not duplicated.